Today the "retry" buttons in the start-proxy error dialogs each call a different retry routine: one for a subscription link that is still being generated, one after a download failure. They should all behave the same way. Every retry should go through one consistent download-then-start flow, so users see the same loading, success and error handling whichever dialog they retry from.

In showStartClashError, both "重试" buttons launch a suspend call in lifecycleScope. This is needed because the click callback cannot suspend. The one for the still-generating link calls retryAfterGenerating. The catch-all branch, which shows the raw message, calls retryAfterDownloadFailure. The sibling dialog builders have the same split, with waitForSubscriptionLinkRetry, retryDownloadSubscriptionAfterError and retryDownloadSubscriptionFromStart. These are separate paths for what is really one action: download the subscription behind a loading dialog, then either offer to start or report the error. I want one retryDownloadSubscription(activity) that every retry button calls. It does the download, dismisses the loading dialog, builds the config-done dialog, and on failure goes back into buildStartClashErrorDialog.

I keep the lifecycleScope.launch wrapping, so a retry is still cancelled when the activity is destroyed. The negative buttons stay as they are. The old per-case helpers probably become unused and need checking before removal. A test should pin down that each retry button, in the generating case and in the generic-error case, ends in the same loading, then success or error sequence.